The quiz tests walk through buying premium from the joker dialog twice, in two separate tests: one checks coins, the premium flag, ads being stopped and the joker tools, and the other checks that the current logo survives reopening the level. The setup is duplicated. I want a single test that covers both outcomes of one purchase, so the suite is shorter and easier to maintain.

Right now `premiumBoughtFromTheJokerDialogGivesCoinsPremiumAndTheTools` opens level 1 and checks the effects of the purchase: "stop_all_ads" is set, `logoLayoutJoker` is visible, and the joker dialog is closed. `premiumBoughtMidLogoKeepsThatLogoAndItsToolsWhenTheLevelReopens` opens level 5, records the tile text, and repeats the same taps on the joker button, the top premium button and the OK button, followed by the same `onActivityResult(1001, RESULT_OK, store.purchase("premium_pack"))`. It then goes back, reopens `LEVEL_BUTTONS[4]` and checks the logo. The purchase steps are identical, so I will fold the second test into the first and rename it to say it also keeps that logo.

The merged test starts from `quiz(5)` and captures `tiles` before tapping. It runs the existing purchase and the existing assertions, then continues with the back button, `LevelActivity` and the reopen checks. The coin and premium assertions now run on level 5 rather than level 1. I still need to check that none of them depends on the starting level. While I'm at it, I'll tidy the cast in `ScreenFitTest` to use an imported `ViewGroup`.